When the attached file view closes, it is meant to clear the attachedFiles temp folder under the workspace root. The path is built with a hard-coded backslash, so on Linux or macOS it names the wrong folder. The attached files are then left behind. The cleanup should work on any operating system.

When the view is disposed, the code takes the workspace root location as an OS string and appends "\\" plus "attachedFiles". If the resulting File exists and is a directory, it passes it to deletecontent. On Windows this points at the real folder. On other platforms the backslash is an ordinary filename character, so the path names a sibling entry beside the workspace root instead of a child of it. The exists/isDirectory check fails quietly and the real folder is never cleaned. I'll use File.separator so the path is native on every OS, and I'll update the comment to drop the mention of backslashes. I could use the two-argument File constructor instead, but File.separator keeps the string variable and the current structure unchanged.

The same backslash pattern appears in the open-file handler that builds this same attachedFiles path. It also appears in the workspace service for modelworkspace/tmp and the itemodel.log path, so those should be fixed together for consistency. A test should check that, after dispose, the attachedFiles folder under the workspace is emptied on a non-Windows platform. Driving the view's dispose in a test probably needs a UI harness.